After the city list sync runs at startup, the hot cities header in the city picker should show "热门城市" with 上海 and 北京, and it should do so for both picker types (0 and 1). The home screen's advertisement slider should have content every time the home screen opens, not only the first time. Right now none of this is covered, so a regression in either would go unnoticed.

I want a test in StartJobsTest that pins down what users see after the startup jobs run. UpdateCityService performs the city sync. Once it finishes, SharedPreferencesUtils holds a non-empty "HOTELCITYUPDATETIME", so I can wait for that value with AppRun.until instead of sleeping. Then, for type 0 and type 1, I start CityListActivity, find its ExpandableListView and render the header row at getHeaderViewsCount() - 2. I expect that row to be the hot cities block and check that its texts include "热门城市", "上海" and "北京". The header position is an assumption about how the picker lays out its headers, and I still need to check it against the adapter. If it is wrong, the failure message prints the texts it found, which will show me what that row holds.

For the home screen, I build IndexActivity twice, let it settle for 200 ms each time, and assert that index_adv_layout has at least one child. Building it twice catches a slider that only fills on the first launch, for example because cached data is used up or a flag is set once. The fixture server probably already returns advertisements and hot cities. If it does not, the test will tell me so.